The test and app code call the JSON and phone-number libraries through unclear short names like `com.google.a.e().a(...)` instead of their public API. These calls are hard to read and break when the library changes. They should use the libraries' normal, documented classes and methods.

Right now ContactListTest seeds stored contacts by serializing a list with `new com.google.a.e().a(saved)` and passes the string to PreferenceHelper.setLocation. That class and method name is unclear. It is probably the Gson serializer, since the same pattern is paired with a type-token `b()` call in LocationListFragment and ContactSyncTest. GetContactsIntentService calls phone-number parsing the same way. I'm switching every call site together so the code speaks one API. In this test that means importing com.google.gson.Gson and calling `new Gson().toJson(saved)`. If I changed only the app code, the test would still depend on the short names and could stop compiling.

The JSON this test writes has to match what LocationListFragment reads back through `gson.fromJson` with its TypeToken list type. Otherwise the test stops checking the real round trip. The Gson dependency probably needs to be declared in the build for both main and test code, and that still needs a look. The test's assertions on the listed contacts should stay unchanged, so the rendered list still reflects the stored data.